Several small faults in the generic application view need fixing. Hiding the properties bar is remembered once for everyone on the machine rather than per user. Auto-refresh breaks: activating it twice kills the running refresh, and once cancelled it can never be turned back on. `clearSelections(false)` still reloads the table. The module title shows a stray "| #2" placeholder. The view can also throw when the context info panel is absent. The mini view shares the refresh and clear-selection faults. Each of these should behave as its name and documentation say.

The hidden-properties-bar preference is read with `HADataBinder.getBool("props.bar.hidden", Boolean.FALSE)`. That is one fixed key, so one user's choice applies to whoever logs in next. I'll take the user from `UIContext.get().loadCurrentUser()` and prefix the key with `getId()`. When no user is loaded I skip the lookup, and the bar stays visible, which matches the existing comment that a missing preference means visible. Whatever code writes this preference probably still uses the old key. I need to find it and make it write the same user-prefixed key, or the read and the write won't match.

Auto-refresh has two linked faults. `activateAutoRefresh` cancels `autoRefreshTimer` and replaces it before it checks `activated`. A second call while refresh is running therefore kills the live timer and then returns early, leaving nothing scheduled. Separately, `cancelAutoRefresh` cancels the timer but never clears `activated`, and its own comment admits this. After a cancel, every later activation returns at the guard. My fix is to drop the cancel-and-recreate ahead of the guard and to clear `activated` in `cancelAutoRefresh`. A cancelled `java.util.Timer` cannot take new tasks, so after the guard passes the code must schedule on a fresh Timer. I still need to read the rest of `activateAutoRefresh` to confirm it creates one before scheduling. If it doesn't, re-activating after a cancel would just move the failure to the schedule call. The mini view's `cancelAutoRefresh` has the same missing reset, so it gets `activated = false` as well.

`clearSelections(boolean refreshtable)` ignores its argument. It always queues `contextModel.reloadModel()` on the event thread. The selections and the basket should still be cleared at once in both cases. After that, when `refreshtable` is false, I return before the `invokeLater`. I'll update the Javadoc here, and the comment in the mini view's override, to say the reload only happens when the flag is true. Callers that pass false are probably doing their own reload afterwards, so skipping ours removes a redundant repaint.

`dataContextInfoView` is dereferenced with no check in two places. One is where the loading progress bar is hidden. The other is the item-cleared handler, which calls `setContextTableModel`. If the info view was never built, both throw, and in the item-cleared case the row-update repaint that follows never runs. I'll guard each call with a null check rather than force the view into existence, because a missing info panel should simply mean there is nothing to resize or refresh.

The title is built with `L.say("#1 | #2", ...)` from a one-element array. The second placeholder has nothing to fill it, so it probably shows up literally. I'll reduce the pattern to "#1" and leave `moduleInfoLabel`, which does pass two values, as it is.

For tests, I would pin down the following. Activate, then cancel, then activate again should leave refresh scheduled and running. Activating twice in a row should leave the original refresh running. `clearSelections(false)` should empty the selections and the basket without calling `reloadModel`, while `clearSelections(true)` still reloads. The bar's visibility should follow the current user's stored value and default to visible when no user is loaded. Clearing an item, or finishing a load, with a null `dataContextInfoView` should not throw.